The static cache in ConfigCache that holds downloaded strategy images is named `pathCache`, but it stores bitmaps keyed by image URL, not paths. The name misleads anyone reading or testing the image-loading code. It should carry a name that matches its contents, with no change in behaviour.

Today `ConfigCache.pathCache` is a raw `Map` that `StrategyImageListener.onLoadingComplete` fills with each loaded bitmap under its image URI. `ListItemClickListener` reads it back to show a cached bitmap directly before falling back to the loader. Nothing in it is a path, so the name is the only problem. I'm renaming the field to `imageCache` and leaving its type and initial `HashMap` as they are, so behaviour stays identical. The alternative would be to just fix the comments around it, but callers would still read `pathCache` everywhere.

Since the field is public and static, every reference has to move at once. That covers the listener's put and its class comment, the click listener's get, and this test. A search for other uses is still worth doing. In `StrategyPopupTest`, `game()` should clear `imageCache` between runs. The popup test should still poll until the cache is non-empty and then check that it holds the strategy image URL, so a bitmap is still stored under the URL after the rename.